Several problems remain in the start-up and registration flow. The splash screen's clean-up of leftover temporary recordings also deletes a user's own sound when its name merely contains the temporary marker, for example "Bell $HA$.wav". The registration screen keeps receiving location updates after it closes, which wastes battery and leaks the activity. Registration also needs to reach the server on port 443 rather than port 80. Temporary files should still be cleared, user sounds must be kept, and location updates should stop when the screen goes away.

On start, SplashActivity clears leftover temporary clips such as "$HA$1.wav" from the app directory. The matching is probably too loose, something like "the name contains $HA$". That means a user who saves a sound named "Bell $HA$.wav" loses it on the next launch. I want the clean-up to match only the temporary form, which is the marker followed by a counter and the extension. Anything else that happens to contain the marker should be left alone. The existing splash test already creates the stale clip and checks that it is gone. I'll add a user clip next to it and assert that it still exists afterwards, so the test fixes the boundary from both sides.

RegisterActivity asks LocationManager for updates and apparently never unregisters. Once the screen is gone, the listener keeps the activity alive and GPS running. The listener should be removed when the activity is destroyed. Removing it in onPause would also stop updates, but then I'd need to re-register on resume. Nothing here asks for that, so I'll tie removal to destroy. The test reads ShadowLocationManager's update listeners. It expects exactly one after setup and none after the controller destroys the activity. That also catches any duplicate registration.

Registration is moving to port 443, so the RegistrationServer stub in this test's setUp and in Launcher has to listen there too. Otherwise every registration test fails to connect. The client's endpoint configuration still needs a look so that it agrees with the stub.